The overview chart base view names its constructor parameters viewIdentifier and displayTitle, and the second one is what gets passed to createChart. Those names make it unclear what createChart actually receives. Subclasses also disagree on what to call that argument. The names should say what the values really are: a context id, a visualization type and an in-editor flag.

The constructor of SPEvoOverviewChartBaseView takes viewIdentifier, displayTitle and isEditor, and forwards all three to super in that order. It then calls createChart(displayTitle). The abstract declaration names its parameter viewIdentifier, so the base class itself calls the same value a title in one place and an identifier in another. One subclass, SPEvoOvervviewCategoryChartView, overrides createChart with a parameter called contextId and gets the real context id from getContextId(). That makes things worse: the value it receives is actually the second constructor argument, not the context id. I'm renaming the constructor parameters to contextId, visType and isInEditor. The super call and the createChart call pass the same arguments as before, and the abstract parameter and the subclass override both become visType.

This is only a rename. The argument order, the super call and the value handed to createChart all stay the same, so behaviour does not change and no test is really needed beyond a compile. The other createChart overrides are probably worth checking for the same misleading name, since Java does not enforce matching parameter names.